The generated view-binding classes, such as the article identify screen binding, override methods with opaque single-letter names (H, K) and call O() to schedule a rebind. They also take a constructor parameter typed as the unclear q0.b_2. Nobody reading them can tell what each piece does. They should use the standard data-binding names and the real binding-component type, so the classes read and plug in like ordinary data-binding code.

Right now ArticleIdentifyBinding overrides H(), which clears dirtyFlags inside a synchronized block. It overrides K(), which reports true while dirtyFlags is non-zero. Its invalidation path sets dirtyFlags to 1 and then calls O(). The constructor accepts a nullable b_2 and passes it straight to ArticleIdentifyBaseBinding, along with the list, the layouts, the button and the image. The roles line up with the data-binding contract: H acts as executeBindings, K as hasPendingBindings, O as requestRebind, and b_2 as DataBindingComponent. I'm renaming them to those names and importing androidx.databinding.DataBindingComponent. The method bodies, the synchronization and the argument order to super all stay the same.

Renaming an override only compiles if the base hierarchy declares the same names. So the base binding classes, and whatever sits above them, probably need the matching renames too. Every other binding subclass needs them as well: Intro, Scan, Paywall, PlanSelect, Onboarding and Countries. Any caller that passes a b_2 should be checked. A test should confirm that after invalidation hasPendingBindings returns true, and that after executeBindings it returns false.